On the pamphlet catalog screen, tapping an item can crash the app or open the wrong pamphlet. This happens when the item ID array is unset, for example after the database failed to open. A cancelled background load also leaves the database open. Selection should always match the row the user sees, and cancellation should not leak the database.

Right now setSelectedItemID reads ShopappPamphletCatalog.strItemIDList[nSelectIndex]. That static array holds the IDs from the last completed load. When the DB could not be opened it stays unset, so a tap throws. Even when it is set, it can disagree with what the screen is showing. The list the screen actually displays is m_aryPamphletCatalog, and the index comes from a row of it. Reading m_strItemID from that list's entry keeps the selection tied to the visible row. I could guard strItemIDList with null and length checks instead, but that would still mean trusting a second copy that can go stale, so I'd rather drop the dependency.

Separately, the background task returns CANCELED_VALUE on isCancelled() without closing csDB. I'll call csDB.CloseDB() before that early return. A test should tap an item after a failed DB open and check it selects the shown item's ID without crashing. Another should cancel mid-load and confirm the DB gets closed.